The view-binding classes for the remote-answer item layouts, including the steps item, the simple-question steps widget, the text and stream-text items, and the similar-question fragment, look up child views through ids held in `R.ViewIds`. The standard Android resource class keeps view ids in `R.id`, which is what the layouts define, so these bindings do not line up with the generated resources. Every binding should resolve its children from the regular view-id resources. Inflating these items should then find the right views and still report the first missing id when a layout lacks one.

Each `bind` method works the same way. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the shared error path can report that id. Every constant it reads comes from `R.ViewIds`: `cl_parent`, `imageView3`, `ll_list`, `llMultipleTitle`, `ll_no_login`, `ll_progress`, `ll_unSupport`, `multipleTitleView`, `progressBar`, `rl_view`, `tv_hint`, `tv_identify`, `tv_login` and `view`. Android places view ids declared with `@+id/` in the `R.id` nested class. The purpose of the name `ViewIds` is unclear, and these bindings should not depend on it. The problem is only which nested class the constants come from. The lookup logic itself is fine.

The simplest correct fix is to point every constant at `R.id` and keep the same member names. I could instead keep a `ViewIds` holder that aliases `R.id`, but that would leave an extra indirection that has to be kept in sync with the layouts. Referencing `R.id` directly matches what view binding normally produces and needs no new type. I keep the member names exactly as they are, including the mixed styles such as `ll_progress` next to `llMultipleTitle` and `llProgress` in the widget binding, and the odd `ll_unSupport`. These have to match the `android:id` values in the XML. Renaming them to make them consistent would break the lookups.

Several things must stay exactly the same. The order of the checks decides which id gets reported when more than one view is missing, so I keep the sequence. The `(LinearLayout) rootView` cast for `itemView` still happens between lookups. In the steps binding it comes after `cl_parent` and `imageView3`, so a wrong root type still throws there. The lookup of the child whose id is literally `view` remains separate from `rootView`. In `FragmentSimilarQuestionBinding`, `rl_view` is still typed as a `ConstraintLayout` despite its prefix.

The same substitution applies to every binding that uses `R.ViewIds`. That covers `WidgetSimpleQuestionStepsBinding`, the pad, classroom and board-writing text bindings, the stream-text and loading-text bindings, and `FragmentSimilarQuestionBinding`. The board-writing one uses nested null checks rather than a labeled block, but the fix is the same. Other bindings probably need the same edit, so I should search the module for any remaining `ViewIds` references. I also need to confirm that each of these names exists under `R.id` in the module's resources.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and refers to the expected view. A second test should remove one required child from the view hierarchy and check that the error names that id. Removing two children should report the one checked first. For the steps binding, that means removing `cl_parent` and `view` should report `cl_parent`.